The quest sync packet class refers to `ResourceLocation` and `FMLEnvironment` by their fully qualified names inline, while every other type in the file is imported at the top. This makes the file harder to read and inconsistent with the rest of the networking code. It should use ordinary imports, with no change in behaviour.

Right now `QuestSyncPacket` builds its `TYPE` payload identifier with an inline `net.minecraft.resources.ResourceLocation.fromNamespaceAndPath("cobblemon_dailies", "quest_sync")`. `ensureClientHandlersInitialized` checks `net.neoforged.fml.loading.FMLEnvironment.dist.isClient` the same way. Nothing is functionally wrong. The long qualified names are just noise, and they stand out because `ByteBufCodecs`, `StreamCodec`, `CustomPacketPayload`, `ServerPlayer` and `IPayloadContext` are all imported normally. I'll add imports for `ResourceLocation` and `FMLEnvironment` and shorten both call sites.

I looked at whether importing `FMLEnvironment` could affect class loading on the server. It is an FML loading class that is available on both dists, so the import is harmless. The side guard still depends on `dist.isClient` and the `clientHandlersInitialized` flag exactly as before. The client handler is still looked up reflectively, so no client-only type gets pulled into this file. The namespace and path strings stay the same, so the packet ID on the wire is unchanged. No new test is needed. The existing sync behaviour and a compile on both dists should confirm this is a pure cleanup. Other packet classes probably have the same inline names and are worth a look.